The card details screen has a section for impression labels, and nothing checks what happens when a card has none. A visitor should see the prompt "about your impression" and, on tapping it, get the dialog for adding an impression label. The card's owner should see the prompt to tag themselves and, on tapping it, land on the impression label screen with its customize option. Neither the empty section nor that screen should offer "Expand all". This needs a test so the two paths don't quietly break or get swapped.

The server-backed layout tests for cards already cover several screens and dialogs. The test just before this spot opens a dialog and checks its cancel and confirm texts and the hint of its content field. Nothing yet exercises the impression-label section of `CardDetailsActivity` (the `R.id.cdilv` view) when the server returns no labels. That empty state is where visitor and owner diverge, so it is worth pinning both in one test.

I set the data up with the existing fake server. `Card_Detail_Path` answers with `Face_Json`, and the show-label endpoint `api/ecwechat/v1.0/card/getCardShowLabel` answers with an empty array, so the section has to fall back to its empty item. `signInAs(null, null)` signs someone in. Opening the card through `CardRouteUtil.goCardDetailsActivity` with user "2002" should count as a visitor, and "1001" as the owner, probably because 1001 is the signed-in id. I still want to confirm that against the sign-in helper. `RouteManager` throttles repeat routes, so I reset `setLastTime(0L)` before each navigation. Otherwise the second open would probably be dropped as a double tap.

The empty item's text loads asynchronously, and the section may sit below the fold in a Robolectric window. So I want a small private helper that does three things. It awaits the expected text under the section. It calls `requestRectangleOnScreen` on the whole section so the tap lands on a visible view. It asserts that no "Expand all" text is present, then returns the text view to tap. Keeping the wait, the scroll and the expand-all check in one place means both roles go through the same steps and the test body stays short. I check "Expand all" by its absence in the view tree, using `findText` and `assertNull`, rather than checking visibility. With no labels the control shouldn't exist as visible text at all. That needs `assertNull` imported.

For the visitor, tapping "card_about_your_impression" should show a dialog. `ScreenTests.shownDialog()` gives the current dialog, and I assert it is a `CardVisitorAddImpressionLabelDialog`. That needs imports for the dialog class and for `ScreenTests` itself, since the method is called qualified. For the owner, tapping "card_tag_yourself" should start `CardImpressionLabelActivity`. I check that "card_customize" shows there and that "Expand all" appears nowhere in its decor view.

A few edge cases matter. The response must be an empty list, not a missing answer, so the test covers the real empty state and not an error path. The visitor's dialog must be checked before the owner's activity is opened, so a leftover dialog can't be mistaken for the owner's result. The owner's labels screen should be reached via `started(owner, …)`, so the assertion ties it to that activity's launch. No production code needs to change for this.